Two ad-placement tests in ListRulesTest open with the same setup, written out twice. Each asks AdManager to load some native ads, idles the main looper, and parses a run of wallpaper items from ListsTest.wallJson. Only the number of wallpapers and the number of ads differ between the two copies. The duplication hides what actually matters in each test and makes new list-and-ad tests tedious to write. The setup should live in one place so each test states just its wallpaper count and ad count.

Right now adInsertedWhileBindingIsAnnouncedToTheList loads 1 ad and builds 8 wallpapers. shortListKeepsOneAdRowAtItsEndThroughRebinds loads 3 ads and builds 3 wallpapers. Both do it through the same four steps: get the AdManager instance, call loadNativeAds, idle the main Looper via shadowOf, then loop parsing Wallpaper.parseJson on ids built as "10" plus the index. The order matters. The ads have to be loaded and the looper idled before the StreamAdapter is built, because the adapter probably pulls ads from AdManager when it binds.

I'm pulling those steps into one static helper that takes the wallpaper count and the ad count and returns the item list. It keeps the same order and the same ids. It gets the application context from RuntimeEnvironment itself, so callers don't pass it in. The tests still need their own ctx for the adapter and the layout manager, so they keep it. The helper is package-visible and static, so other test classes in the package could reuse it later. The first parameter is walls and the second is ads, and I must not swap them. Swapping would quietly change what the adInsertedWhileBindingIsAnnouncedToTheList test covers.

No production code changes. The test bodies after setup stay as they are, including the observer that counts change notifications and the RecyclerView rebind checks. The tests should pass exactly as before. Any difference would mean the extracted setup changed in order or in count.